The crypto helpers in Config have misleading names. The server's SM2 public key is exposed as currentMerchant(), and the per-process SM4 key is called DES_KEY and read through getDes_key(). Readers come away thinking these relate to a merchant or to DES. The names should say what the values actually are.

Config holds two values that the request/response crypto depends on. The first is a method returning a fixed hex string. Its comment says it is the server's SM2 public key, an uncompressed point starting with 04, but the method is named currentMerchant(). The second is a 16-byte random hex key generated per process. Its comment says it is an SM4 key that is SM2-encrypted and sent up as masterKey, yet the constant is DES_KEY and the accessor is getDes_key(). There is also a separate 3DES key for the PIN pad, so the "DES" name is easy to confuse with that. I rename them to serverSm2PublicKey(), SM4_KEY and getSm4Key(). Their values and behaviour stay the same.

Every caller has to follow. That includes SMEncrypt's encryption path and the signature checks in GsonUtil, CommDataObserver and BleCommDataObserver. While I'm in those files I also rename SMEncrypt.docheck to verifySign and the local msst to decryptedJson. Callers of getDes_key elsewhere still need a search. This is a pure rename, so the main check is that it compiles and that existing encrypt/verify round trips still pass.